The search code, like several other screens, refers to the list adapter's base item type by an unclear short name. It reads as if it were one of the unrelated adapter classes with the same short name, which makes the search-result building code hard to follow and easy to get wrong. The wanted outcome is that search results, headers and the move-documents and editor search paths all refer to that base item type by its clear, descriptive name, matching the rest of the project. Search behaviour, ordering and headers should stay exactly as they are today.

Today `SearchManager` builds its result lists from fastadapter items typed as `com.mikepenz.fastadapter.items.a_2`. `addHeader` takes an `ArrayList` and a `List` of that type and adds a `HeaderItem` only when the title is not null. In the `MoveDocumentsActivity` branch, folder matches from `searchFolders` go straight into `resultHolder.allItems`. The document matches from `searchDocuments` are cast to `DocumentItem`, and `MoveCopyHelper.applySelection` is applied to them. The `WEditorActivity` branch casts the same matches to `DocumentItem` and collects them into `pdfDoc`. The final branch combines folder and document matches under a shared first header. All of this works, but the type name says nothing about what it is. In files like `BatchPageAdjustmentActivity` it also sits next to an imported `ug.a_2` adapter class, and that is confusing.

The fix is a rename of the base item type to `com.mikepenz.fastadapter.items.AbstractItem` throughout this class: the `addHeader` parameters, the `matchedFoldersList` locals in both branches that use them, and the two loop variables over `docNameMatchedResults`. I keep the fully qualified form rather than adding an import. The short name of a fastadapter class can collide with other imported classes, as it does elsewhere in the project. That also keeps this a type-only edit with no change in logic. The casts to `DocumentItem`, the PDF filtering and the header handling stay as they are.

The edit compiles only if the other side agrees. `CVDatabaseHandler.searchFolders` has to return an `ArrayList` of the renamed type. `SearchResults.docNameMatchedResults` has to hold that type. Whatever list type backs `resultHolder.allItems` has to accept it. `HeaderItem`, `DocumentItem` and the folder items probably extend it. I still need to check those classes and any other callers, such as the batch adjustment screen, so that no reference to the old name remains. A mix of the two names would fail to compile or, worse, leave two unrelated types in play.

There is no behaviour change to test directly, so the check is a clean build plus a search regression. With a title, `addHeader` should still emit a header row followed by the items. With a null title it should emit no header. A move-documents search should return folders first, then documents, with existing selections applied. An editor search should still highlight empty scanned documents and non-PDF documents as it does today.